Screens in the history module, such as the glasses sale detail screen, look up their layouts and view ids through a hand-kept indirection class and not through the resource class the build generates. That class has to be kept in step with the XML by hand. A missing or mistyped entry only shows up later, and the screens read differently from the rest of the Android code. The goal is for these activities to take layouts, ids and colours straight from the generated resources, with no change to what users see.

Today GlassesDetailActivity gets its layout from AppResources.LayoutRes.activity_glasses_detail. initListView finds the ListView by AppResources.IdRes.list_view and builds a CommonAdapter over saleDetails with AppResources.LayoutRes.layout_glass_item. In convert it fills tv_name with the goods name, tv_price with the price and size joined by "*", and tv_real_price with the real price. It does not own any of those values. It reads them all through a wrapper that has to mirror the generated R class. That duplication is the problem. It adds an extra place to update, and I can't say how far the wrapper has drifted from the XML.

I plan to import com.telrovik.history.R and use R.layout and R.id directly. I'll drop the wrapper import here and not keep it as a thin alias. An alias would keep the hand-kept class alive and leave both styles mixed across screens. The other activities get the same treatment: TermSearchActivity in the common library takes app.common.R, SysSearchActivity and LVQOLActivity take com.telrovik.history.R, and colours move to R.color. Those files also need some imports fixed up, for LogUtils, ChangeEvent and the event bus host. After that I still need to check that nothing else references AppResources before anyone deletes it.

The behaviour in convert has to stay exactly as it is. The strings, the "*" separator and the casts to CharSequence don't change, only where the ids come from. The edge case is a name mismatch. If an AppResources entry pointed to a resource whose name differs from the one I now use, the compiler will flag it only if no resource by the name I now use exists. A quick instrumentation or UI check that the detail list inflates and shows name, price and real price for one bean would confirm the rows still bind.